Confirmation dialogs across the presenters check the user's answer against bare numbers: 0 for yes, and elsewhere 1 or 7. Readers cannot tell which button each number means, and a change to the dialog's return values would silently break every confirmation. Answers should be compared by name.

In this salmon landing report presenter, the check before allocating fish counts to sold lines returns false unless the YES_NO_CANCEL dialog result is exactly 0. The meaning of 0 exists only in comments and in the reader's head. Other presenters use the same convention, and some also test 1 for No and 7 for Cancel. Comments such as "Only answer 0 proceeds" show how much the literals need explaining. I want named button constants on MsgDialogPresenter, beside the DIALOG_TYPE_* constants these calls already pass, and I want every caller to compare against those names.

The constants must hold the values the dialog already returns. BUTTON_YES has to equal 0, BUTTON_NO 1 and BUTTON_CANCEL 7, or behaviour changes. That matters most for "anything other than yes aborts" checks like this one, where closing the dialog must still abort. The -1 placeholder initialiser gets a name too. I am not switching to an enum, because showMsgDialogView returns int and has many callers. A test should confirm that only Yes continues the allocation here and that No, Cancel and closing the window all return false.